RateBuilder carries casts that do nothing: tables are cast to DTable before setColumnWidth, and an already-float column width is cast to float again. They clutter the code and raise unnecessary-cast warnings. The wanted outcome is the same layout behaviour without these redundant casts.

When first_cov_id is nonzero, the root rate table gets a 0.7/0.3 column split through a cast of tbl_rate_root to DTable. The covariate table path does the same with a cast of table. In the width calculation, when width[0] would drop below 0.2 it is clamped to 0.2F and col_w is recomputed as (1 - width[0]) / n_cov. Since width[0] is a float, that expression is already a float, so the (float) cast changes nothing. The DTable casts only compile away cleanly if both variables are declared as DTable or a type that exposes setColumnWidth. I think that is probably already true, or is being made true alongside this, but I still need to check the declarations and the callers of BuildRootTable.

Dropping the casts leaves behaviour unchanged, so I am not reworking the width math. The clamp still applies only when width[0] < 0.2, and the total loop stays as it is. A test should confirm the column widths for both the clamped and unclamped cases match what they were before.